A saved-data file that was cut short, for example by an interrupted write, currently leaves the record store half-loaded and unwritable, so the player can no longer save. Opening such a file should give an empty store that can be written and saved normally again.

The RecordStore constructor reads the record count, allocates an array of that size, and then reads each length and its bytes. If the file ends early, readInt throws. The catch block only prints the stack trace, so records stays at the count taken from the file, with null slots after the last complete record. Later, closeRecordStore dereferences records[i].length, fails on the null slot, and throws RecordStoreException, so nothing can be saved again. There is a second problem: dis.read may return fewer bytes than requested without any error, which silently leaves zeros in a record. I'll use readFully so a short record raises an error. On any failure I'll reset records to an empty array. I could keep the records that were read completely, but a partial save is probably not consistent, so starting empty is the cleaner result.

Both the constructor and closeRecordStore also leak their streams when an exception is thrown. I'll switch both to try-with-resources. The test writes a file claiming two records, holding one complete record of one byte and two stray bytes of the next length. It then checks that openRecordStore gives getNumRecords of 0 and that closeRecordStore succeeds.